Three tests in ModernFilterActivityTest hold every answer the relay passes through, not only the search-result request whose count they mean to hold back. Any other request made while the filter screen is open also stalls until the test releases it. That can hang or slow the tests and makes them pass or fail depending on request order. Each test should hold only the search-result page data answer and let all other traffic through at once, so it checks exactly what it is meant to check.

In these three tests the relay from DeprecatedProductListActivityTest takes an answer hook, and each test passes a lambda that hands every answer to held.pass. Held probably blocks or defers an answer until the test lets it go, so the test can look at the filter's show_filter button while a count is still pending. Because the hook ignores the request, any other call made while the filter activity runs is held the same way. Those calls are probably config, suggestions or similar. The test then depends on which request arrives first, and an unrelated request can sit blocked.

The fix is to decide per request: if the request text contains "SearchResultPageData", hand the answer to held.pass, otherwise return the answer unchanged. The hook already gets the request as its first argument, so this is the narrowest place to filter. I could teach Held itself to skip answers it doesn't care about, but Held only sees the answer and not the request. Filtering in the lambda keeps Held as it is. I'm assuming the request string carries the GraphQL operation name. If it does not contain "SearchResultPageData" for the count request, nothing gets held and the tests would hang or fail. That needs a quick check.

The same lambda appears in three tests and each needs the same change. No production code changes. The tests should still show the pending state on the button while the count request is held, and let it finish once released. Other requests should now complete right away.